On the new student feedback screen, only the first line of a successful server response gets read, so any reply that spans several lines comes back truncated. On top of that, when the background request fails, showing the "Try Again" toast can crash the app. Both should behave correctly.

When the response code is 200, the background task wraps the connection's input stream in a BufferedReader. It calls readLine once, and the comment above that call admits only the first line is read. Anything after the first line never reaches the buffer, so the later parsing works on a partial body. I'll replace the single read with a loop that appends every line until readLine returns null. The per-line debug log stays. This matches the same fix in studentfeedback. An empty body still yields an empty buffer, just as before.

The catch block calls Toast.makeText while still running off the UI thread inside the task. That probably throws, since a toast needs a thread with a Looper. I'll post the toast through runOnUiThread, which is the same pattern ems uses, and keep the "Try Again" text unchanged. A test should feed in a multi-line response and check the whole body is used. It should also make the request fail and check that "Try Again" appears without a crash.